ChannelContext and CoroutineUtils are imported from several different packages across the codebase, so the same class is referenced under inconsistent, scattered paths. Everything should reference one canonical location for each, so the build resolves a single class and the code stays consistent.

This file, a view-model-style class near the magazine layout code, pulls ChannelContext from com.app.core.engine.context and CoroutineUtils from com.common.functions. Sibling files reference the same names through app.core.client.base.context, app.core.base.model.context, app.core.context, app.client.core.engine.article, app.lang.util, app.coroutine, common.base.util, common.coroutines.util and lib.common. That spread suggests the classes were consolidated and the old paths are stale. I'm pointing every reference at app.article.context.ChannelContext, which sits alongside ArticleContext and ScreenContext already imported here, and at app.util.CoroutineUtils.

The fix is to rewrite the imports to the canonical ones rather than add aliases or keep the old packages around. The call sites should not need changing, assuming the canonical classes expose the same members. That still needs a look, since one mapper elsewhere also switches from createStyleDefault$default to createStyleDefault. Files not yet updated still need the same edit. Compiling the whole module is the real check: a successful build with no leftover references to the old packages.